Opening a movie channel's session list shows sessions from every channel, not only the one that was tapped. The list under "Кинозал 1" includes a session that belongs to the other channel, and each channel should show only its own sessions. Users pick a channel to see what runs in that hall, so a mixed list is misleading and lets them subscribe to the wrong screening.

Right now MovieSessionsActivity builds its GetSessions request from the phone number and contract ids alone, so nothing tells the server which channel the user opened. The test server, OperatorServer, returns every entry in its sessions array. That is why the test currently waits for 3 rows under "Кинозал 1": the third session belongs to the second channel and leaks in. The fix is to send the chosen channel's id as ChannelId, taken from movieChannel.getId(), and to have the fake server skip any session whose MovieChannelId does not match. I could filter on the client after the response arrives, but that hides the bug instead of asking for the right data. The server should do the filtering, so the request has to carry the channel.

In the test, the first channel now holds 2 rows, and I update that count. The subscribe checks on rows 0 and 1 stay the same. I also extend the subscription test: it finishes the sessions screen, taps the second row in the main list, and asserts that the new screen shows exactly one session whose id is 3. That pins down the filter from both sides. The first channel loses the foreign session and the second channel keeps only its own. The server compares strings, so the id goes into the request as a string and must match how MovieChannelId is stored in the fixture data.